The "Rate us" and "Check for update" actions in Settings should take users to this app's store listing. They should open the store app when one can handle it and fall back to the store's web page when none can, so the buttons work on any device.

In Activity_Setting, both the rate-us row and the update check call AppLinks.openStore. The update check opens the store only when adConfig.retryLimit is greater than getCurrentVersionCode(); otherwise it shows the "You have updated version,Enjoy it..!!" toast. I want a single store-opening helper that builds a market:// details intent for the package. If the package manager resolves nothing for it, or starting it throws ActivityNotFoundException, the helper should open the web store URL instead. Both call sites switch to that helper. Share-app should use the same web URL as its text, so the link stays consistent.

The current openStore helper probably needs a look to confirm nothing else depends on it. The rate dialog likely uses the same helper. Tests should cover several cases. With no store app registered, rate-us and the update check with retryLimit 2 both start the web URL. With retryLimit 1, nothing starts and the toast appears. Once a ResolveInfo is registered for the market intent, the market URI is started instead.